The time picker dialog, like the other picker dialogs, is hard to read and maintain. It extends a base class called p_2 and overrides methods named H and d0, and it reads its arguments from a field named w. None of these names says what it does. Anyone working on these dialogs has to guess which lifecycle step each one is. The pickers should read as ordinary dialog fragments whose attach, dialog-creation and argument handling are obvious at a glance, with no change in behaviour.

TimePickerFragment extends p_2 and overrides H(Context) and d0(). H calls super and then replaces the callback with the host context, which must implement TimeSetCallback or it throws. d0 builds a TimePickerDialog that opens on the current hour at minute 0. onTimeSet reads a Bundle from this.w and, if that bundle is not null, pulls a Worktime from the "WorktimeColumns" key. The names give no hint of their roles. From how they are used, H acts as the attach hook, d0 builds the dialog, and w holds the fragment's arguments.

I plan to name them for what they are. The class will extend DialogFragment, H becomes onAttach, d0 becomes onCreateDialog, and the bundle is read from mArguments. onCreateDialog takes a Bundle savedInstanceState, which d0 did not, so the signature has to change as well as the name. The android.os.Bundle import is already in this file. I could leave the class alone and just add comments, but that leaves every reader translating names, and overrides under unclear names are easy to break without anyone noticing. Behaviour stays the same. The null check on the bundle stays, and so does the host cast that throws.

The date, year and month-year pickers also extend p_2 and override d0, and the date picker also overrides H, so they need the same renames where those names appear. Those that lack the Bundle import need it added for the new onCreateDialog signature. Tests should check three things. A host that does not implement the callback still fails on attach. onTimeSet with no arguments leaves the item null. The dialog still opens on the current hour with minutes at 0.